The Room DAO accessors on SRDatabase carry names that do not match the types they return. genreDao() hands back the playlists DAO, and recentDao() hands back the track-count DAO. Callers like the playlist delete path are hard to read and easy to get wrong. Each accessor should be named after the DAO it returns.

The lambda that deletes the selected playlist gets its DAO from database2.genreDao(). That call returns a TrackDao whose implementation, PlaylistAddCallback, is really the playlists DAO, and a comment is needed to explain the mismatch. The same scramble runs across SRDatabase. albumDao returns FavTrackDao, playlistDao returns QueueDao, songDao returns AlbumDao, and trackDao()/queueDao() exist only as aliases over recentDao()/playlistDao(). I rename at the source rather than add more aliases, because aliases are what made this confusing. The abstract accessors get names that match their interfaces, the interfaces get names that match their content, and the aliases go away.

This lambda then needs the PlaylistDao import and playlistDao(). The local variable trackDao is left alone. The delete still reads fragment.selectedPlaylist at run time, so onOptionsClick must still run first. I also need to update SRDatabase_Impl's fields and accessors, PlaylistSongTask, and PlaylistsFragment, whose track-count call moves from recentDao() to trackDao(). The other callers still need a check. A test should confirm that deleting the selected playlist removes exactly that playlist.